The Robolectric screen tests each carry their own copies of two small helpers. One taps a B4A view wrapper, and it is implemented separately in KaipinTest, HarpSetupTest and HelpDocTest, with inline performClick casts elsewhere. The other fetches the newest activity controller by indexing into host.controllers, repeated in HarpInstrumentTest, HelpDocTest and ScreensTest. Some tests even borrow another test class's click helper. I want one shared way to tap a wrapped view and one to reach the top controller, used by every screen test, so that the duplication and cross-test coupling go away.

Today ScreensTest taps buttons through KaipinTest.click. That makes one test class depend on another just for a utility. It also fetches the current controller with host.controllers.get(host.controllers.size() - 1) at each pause point. HarpInstrumentTest wraps the same expression in a package-private controller() method, and HelpDocTest does too. HarpSetupTest and HelpDocTest each define their own static click that casts getObject() to View and calls performClick(). Some calls skip the helper and do the cast inline, such as the scvlist item in HarpSetupTest.pick and lblreturn in HarpInstrumentTest.

Every test already builds an AppHost, and AppHost already holds the controllers list. So the natural home for both helpers is AppHost. The click helper becomes a static AppHost.click taking any AbsObjectWrapper, which covers buttons, labels and panel views alike. The controller helper becomes an instance method top() returning the last ActivityController. I'd rather not keep the helper in KaipinTest and have everyone import it, because that keeps the odd test-to-test dependency. top() has the same contract as the old expression, so it still assumes at least one activity has been launched, which every call site does first.

Then I replace every KaipinTest.click, local click, inline performClick and controller() call with the shared helpers, and delete the local helpers. I also drop the imports that become unused: View and ActivityController in HarpInstrumentTest, Activity and ActivityController in HarpSetupTest, and ActivityController in HelpDocTest. KaipinTest's own click probably goes too, which still needs a look. No assertions change, so passing tests unchanged is the check that behavior is preserved.